String helpers in the voice/call code are called through a class named StringUtils2, which duplicates what StringUtil offers. Callers in this file and its neighbours (isNotBlank, hasNonBlankText, isNull) should use StringUtil instead. Then there is one string utility to maintain, and blank-name and blank-phone checks behave the same everywhere.

Right now InCallPresenter imports StringUtils2 and calls it in two places. When a phone member's contact is found, it uses isNotBlank(contact.getName()) to pick either the name or the first cellphone for the toast. In startRecordCall it uses hasNonBlankText(phone) to return early. Other files such as RecordInfo, VoipMembersFragment, MemberAdapter, ShareMultiFriendData and AddPhoneContactActivity use the same helpers, including isNull. So the move has to cover all of them together, or the two classes will keep drifting apart.

I'll swap the import and each call site for StringUtil with the same method names and leave the logic around them untouched. That means StringUtil has to provide isNotBlank, hasNonBlankText and isNull with the same null and whitespace behaviour. I still need to check this, especially how whitespace-only strings are treated. Otherwise the toast or the record-call guard could change quietly. A small test should cover null, empty and whitespace-only input for each of these methods. Afterwards I'll search the project for any remaining StringUtils2 references before deciding whether the class can go.